The certificate list panel casts its manager to CertManager again and again when it fills each row with the name, certificate status, private key status and delete permission. These repeated downcasts clutter the code and would break at runtime if a different manager type is supplied. The panel should use its manager directly, with no casts.

When the panel builds a row for a certificate, it reads the nickname from getCertName(), falls back to getCertName(cert) when that returns null, and fills the status columns from getCertificateStatus(cert), getPrivateKeyStatus(cert) and canDeleteCerts(). Every call casts mgr to CertManager first. This means mgr is probably declared as a broader type, such as an interface, that lacks these methods. The casts are noise, and a non-CertManager implementation would fail with a ClassCastException.

Another option is to declare mgr as CertManager in this file. The cleaner route is to move these methods onto whatever type mgr is declared as, most likely in the other files being changed, so that any manager works and the calls compile without casts. Here I only drop the casts. The null fallback for the nickname stays, and so does storing mgr itself in column 12. I still need to check that every implementation of the declared type provides these methods with the same return types. A test should fill the list from a manager and confirm that the name, the status columns and the delete flag hold the same values as before, including the fallback when getCertName() returns null.